The chat background downloader no longer fits the code around it. The chat background screen wants to register a value callback under its own name, so that a finished download can still be handed back after the screen closes. The downloader's two caches, though, hold resource entries and not callbacks. Background pictures are also stored as generic chat pictures instead of under the chat background location. Callers need to be able to register and call back through these caches, and downloaded backgrounds need to land in the background folder.

Right now this static helper keeps two maps, downloadCache and localCache, typed as String to ResourceEntry. The chat background adapter uses them differently: it looks up an entry by ChatBackgroundUI's simple name and calls call(bgItem) on it. That only works if the values are ValueCallback. So I switch the import and both map types, plus the getDownloadCache and getLocalCache getters, to ValueCallback. I keep the raw type because the adapter's call site also uses it raw. Before a download starts, this class clears the shared moment downloader's listener by passing null. The scene manager and the music download dialog now set that listener through setCallback, so I change the call here to setCallback(null) as well.

The storage path is a separate problem. toLocalPath and toTempPath build on StoragePaths.getChatPicFile, which mixes backgrounds in with chat pictures. The adapter hands the result of toLocalPath to a kind-2 BackgroundColor as the file to show, so the path has to point to a background file. I route both methods through getChatBackgroundFile and keep the "_temp" suffix on the temp name. One edge case: backgrounds already saved at the old picture path will probably no longer count as downloaded and will be fetched again. That seems acceptable.

The adapter checks getDownloadCache and then reads from getLocalCache. If only getDownloadCache holds the key, that read gets null, so the registration side still needs a look. A test should confirm three things: toLocalPath and toTempPath resolve under the background location with the "_temp" suffix on the temp path, a callback stored under a key is the one that gets invoked, and the shared listener is cleared before each background download.